GraphicsLayerUpdater and the other lambda classes beside it implement Gc.l and return sc.C_2.a. Those are opaque aliases of Kotlin's function and Unit types, so the code is hard to read and does not interoperate cleanly. They should use the standard Kotlin types instead, with behavior unchanged.

GraphicsLayerUpdater extends Lambda with arity 1 and implements Gc.l<Any?, Any?>. Its invoke sets the layer's alpha and scale from the animations and falls back to 1.0 when an animation is null. It sets the transform origin to l0.U_2.b when that animation is null. It then returns sc.C_2.a. Judging from how they are used, Gc.l is a one-argument function interface and sc.C_2.a is the Unit singleton. I'm replacing them with Function1<Any?, Any?> and Unit. I'm not adding adapters or typealiases, because keeping an alias layer would leave the confusing names in place. Every caller that holds these objects as Gc.l, or compares results to sc.C_2.a, has to move too.

The property logic stays the same. This edit is part of a wider sweep across the sibling lambdas: Gc.p_2 becomes Function2, Gc.a_2 becomes Function0, and the Java files return kotlin.Unit.INSTANCE. A test should assert that invoke still returns Unit and applies the identity values when the animations are null.